The annotation that maps fields on our client API data and response classes (UserBookmark, AsyncCapableResponse, GetUserBookmarksResponse and the rest) to their short wire keys has a name that says nothing about its purpose. Anyone reading these classes can't tell that "bmi", "n" or "job" are serialized key names. Give the annotation a descriptive name across every annotated class, with no change to which keys map to which fields or how payloads parse.

Right now every mapped field, such as bookmarkID on "bmi", name on "n", type on "tp" and keyValueList on "bmp" in UserBookmark, and asynchronousJobID on "job" in AsyncCapableResponse, carries an annotation imported from package o under the unclear name access$getOnValueChangeOriginal$p. Its single attribute, ServiceStartNotAllowedException, holds the key string. I'm renaming the annotation type to SerializedFieldName and updating every import and usage. I'm leaving the attribute name alone. Renaming it too would be nicer, but it would touch whatever code reads the annotation and every call site at once. Keeping this step a pure type rename keeps it mechanical and easy to review, and every key string stays exactly as it is.

The annotation declaration itself has to be renamed, and so does whatever serializer reads it. That reader probably looks it up reflectively through its class literal. It still needs a look for any lookup by string class name, since the compiler would not catch that. Any file I miss will fail to compile, which helps. Fields without the annotation, like the Type enum nested in UserBookmark, are unaffected. A test should deserialize a UserBookmark payload using the existing short keys and check every field. It should also check that a subclass such as AddChapterResponse still gets both "cpt" and the inherited "job".